The theme options screen builds the wrong colour scheme and depends on unclear helper objects. With no custom dark background it falls back to the divider colour, and the light fallback uses the primary colour. Dark scheme fields are mismatched: the error slot gets the dialog colour, text and selectable colours land in the wrong places, and one entry refers to a dark colour that does not exist. The screen should produce the shared `rf.ColorScheme` with each dark or light default in its proper place, provided through `LocalColorScheme`, so themed screens render correct backgrounds, dialogs, text and errors.

Today `ThemeOptionsScreen` collects the theme type and colour scheme entity from `themeOptionsSupplier`, normalizes them, and builds an `app.colors.AppColorScheme` for the dark case. That scheme uses a field set (`onPrimary`, `onBackground`, `onError`, `selectable`, `onSelectable`, `onDivider`) that does not match the `rf.ColorScheme` the rest of the app reads. The values are shuffled. The dark background fallback is `DarkColors.darkDivider`. `error` gets `darkDialogBg`. `onSelectable` gets `darkError`. `onPrimary` points at `DarkColors.darkPrimary`, which `DarkColors` does not define. `divider` and `selectable` come from an unclear constant `j0_2.d`. The light fallback is `LightColors.lightPrimary` instead of a background colour. The typography and an extra composition local (`o4_2.c provides i_2(0)`) also rely on names whose meaning is unclear.

The root cause is that this screen was written against a scheme type and colour representation the project is moving away from. `DarkColors` and `ColorScheme` in `rf` are switching from raw `Long` values wrapped by `j0_2`/`i0_2` helpers to Compose `Color`. `ColorScheme` now has a clear constructor: `isDarkTheme`, `primary`, `divider`, `background`, `dialogBg`, `mainText`, `selectableBoxDefaultBackground`, nullable `darkIconTint`, `subText`, nullable `iconTint` and `errorText`. Once those are `Color`, this screen can build `rf.ColorScheme` directly and drop `AppColorScheme`.

So I construct `ColorScheme` with each `DarkColors` entry in the slot its name describes. `darkDivider` goes to divider, `darkDialogBg` to dialogBg, `darkText` to mainText, `darkSelectable` to the selectable box background, `darkSubText` to subText and `darkError` to errorText. Both icon tints become `Color.White`. The fallback backgrounds become `DarkColors.darkBackground` and `LightColors.lightBackground`. I could keep `AppColorScheme` and just reorder its fields, but its `on*` pairs don't correspond to anything `ColorScheme` consumers read, and `LocalColorScheme` is what `AppTheme` and other code already import. The dialog background override moves from an instance `withDialogBg` call to `ColorScheme.withDialogBg(scheme, background)`, applied to both branches. The composition local becomes `ThemeDefaults.LocalColorScheme`. I remove the `o4_2.c` provision because I can't state what it carries. Whether anything downstream still reads it needs a look. For typography I use `FontFamily.Default` and `FontWeight.Medium` at 16sp, so the body style no longer depends on unclear font objects.

On the supplier, `themeTypeFlow` and `entityFlow` become property accesses rather than calls, so the supplier type has to expose them that way. That needs to be checked or changed alongside this. The `normalizeEntity` call and the theme type normalization stay as they are.

There are a few edge cases. A zero `backgroundDark` or `background` means "use the default", and that default must now be the real background colour. When `alsoApplyToDialogBackground` is set, the dialog colour must follow the chosen background, including the fallback. The light branch still starts from defaults and only overrides primary and background. Because `ColorScheme.equals` now uses plain `Color` equality and `hashCode` hashes the nullable tints directly, recomposition comparisons should behave consistently.

A test should check a few things. A dark entity with `backgroundDark == 0` should yield `background == DarkColors.darkBackground`, with `errorText == DarkColors.darkError` and `mainText == DarkColors.darkText`. A light entity with `background == 0` should fall back to `LightColors.lightBackground`. With `alsoApplyToDialogBackground` true, `dialogBg` should equal the background in both modes. Content inside the theme should read the same scheme through `ThemeDefaults.LocalColorScheme`.